In CASTokenizer, the two priority queues that track taxonomic annotations have names that give no hint of what they are for. One is called workingTaxTokens2, which reads like a duplicate of workingTaxTokens. In fact the second queue holds annotations whose end is already known and which wait to be emitted as facets in begin order. Anyone reading or maintaining the facet code has to trace its use to understand it. The field should be renamed so its role is obvious. Behaviour must stay exactly the same.

The tokenizer keeps two queues of TaxonomicAnnotation. The first, workingTaxTokens, is ordered by SortByEnd and holds annotations still open at the current token. When an annotation's end is reached, it is removed from that queue, ta.setEnd(this.tokenCount+1) is called, and it is added to the second queue, which is ordered by SortByBegin. Once workingTaxTokens is empty, the second queue is drained and each annotation goes to resultHandler.addFacet with its path elements, begin and end. So the second queue is the set of completed annotations waiting to be flushed. Its current name, workingTaxTokens2, wrongly suggests it is a second working set.

I'll rename it to completedTaxTokens, which matches both how it is filled and why it is drained. The alternative is to leave the name and add a comment, but a comment doesn't travel to every place the field is used. The rename touches only the field declaration, the constructor-time initialisation that keeps SortByBegin and the capacity of 100, the add after setEnd, and the drain loop. The field is private, so no other class can refer to it, but I'll still grep for the old name in case something reflective or a stale comment mentions it.

There is no logic change. The comparators, the emptiness check that triggers the flush, and the arguments to addFacet stay the same. Existing tests on facet output should pass untouched. If any test is missing, a useful one is nested taxonomic annotations, checking that facets are emitted in begin order with the right ends only after all open annotations close.